The playlist screen's list animation is loaded through a hard-coded numeric resource ID. If resource IDs shift when the app is rebuilt, it can silently load the wrong animation or crash. The screen should load its fall-down layout animation by name.

In PlaylistFragment, the setup code calls AnimationUtils.loadLayoutAnimation with the literal 2130772005, then applies the result to recyclerView. The number probably meant the layout_fall_down animation. But aapt assigns IDs at build time, so the literal only matches while the resource table stays exactly the same. Adding or removing any anim resource could point it at something else, or at nothing. The fix is to use R.anim.layout_fall_down and import com.gartanex.downloadmp3.R, because nothing in the file brings in that R yet. I use the app's own R rather than a library's, because the animation is assumed to live in the app's resources.

I still need to confirm that layout_fall_down exists under res/anim as a layoutAnimation. If it doesn't, this will fail to compile, which is better than failing at runtime. The swipe-refresh setup and the initLoader(6, loadCallback) call stay as they are. Other files in the project, such as MenuActionRunnable's menu IDs, probably have the same kind of literal and need a look. A test should open the playlist screen and check that recyclerView gets a non-null layout animation without crashing.